When the server sends a sign-out notice for a service that is already off, the phone still reacts to it. It should ignore such a notice quietly, leave the current screen alone and still handle the notices that come after it, such as an MSN sign-in.

In ServerLink, the handler for packet 207 picks a branch per service. Each branch builds a MenuScreen alert, switches the active service and clears that service's enabled flag. After the branches, it always calls setMessage on screen.alertDialog and sets menuState to 21. When no branch matches, as for a service that is already signed out, that shared tail still runs. It works on whatever alertDialog is left over, or a null one. It also pulls the user off menu 24, and it may stop the later entries in the array from being read. I want an else that breaks out of the 207 case, so that the tail runs only when a dialog was really made.

The test signs Yahoo! out first. It then pushes a second Yahoo! sign-out followed by an MSN sign-in. It waits for ChatCanvas.msnChatEnabled, which proves the later notice was read, and asserts that menuState is still 24.